The callback that child settings fragments use to ask MainSettingActivity for navigation takes a string parameter named `count`. That value is never a count. It is a key that picks the screen to open ("1" through "4" or "rfs") or requests going back ("0"). The misleading name makes the dispatch in Cb_Activity harder to read and invites misuse by anyone adding a new screen. The parameter should be named for what it is, with no change to navigation behaviour, back-stack handling or the values callers pass.

Cb_Activity(Fragment son_frame, String count) compares `count` against a fixed set of literals. "3" opens the BLE pair screen and starts scanning through getBleService. "2" opens update. "1" opens user settings. "4" opens push notices. "rfs" opens the RFS screen. "0" pops the top back-stack entry and clears some cached fragment references. Nothing does arithmetic on the value or treats it as a quantity, so `count` is just a bad name for a screen selector, and it confuses anyone reading the branches.

The fix is to rename the parameter to `tag`, which fits how it is used as a string key. It also lines up loosely with the back-stack names each branch registers, such as "update", "userset", "pushnoti" and "rfs", though those are separate strings from the dispatch keys. I'm only renaming the parameter. I considered replacing the literals with named constants, an enum, or a switch. That would be a larger change that touches the callers in the child fragments and the interface that declares Cb_Activity, and it isn't needed to fix the naming problem.

Java parameter names are not part of a method signature, so the interface declaration and the fragments that call it keep compiling unchanged. The interface probably still uses the old name in its own declaration. It is worth a look so the two match, but that is cosmetic. Every use of the parameter inside the method body has to be renamed: the six `equals` comparisons, from the first "3" branch down to the "0" branch. I need to confirm none is missed, and that no local variable or field in the class is already called `tag` and would clash or be shadowed.

Behaviour should not change at all. The same literals are compared in the same order, and the null-check handling for `son_frame` in the "2" branch and the back-stack pop for "0" are untouched. A test only has to confirm that each key still shows the same fragment with the same back-stack name, and that "0" still pops one entry. Compiling cleanly and a quick pass through each settings screen is enough verification.